The barcode model classes in com.aspose.omr.model still take their symbol type as the old single barcode type from the com.aspose.omr.barcode package. The rest of the code now works with the barcode6 type family. LinearBarcodeSettings, along with the other settings and model classes, needs to accept that type so the code compiles and stays consistent.

Right now LinearBarcodeSettings imports SingleBarcodeType and exposes a constructor taking that type plus a string value, which it hands straight to SimpleBarcode. SimpleBarcode and its base Barcode declare their constructors, and Barcode's position field, in terms of BarcodeType3 from barcode6. Barcode's default for that field is BarcodeType2.NONE. BarcodeType's lookup helpers go through BarcodeType2, and ofName returns BarcodeType3. Once those are aligned, a subclass still typed on SingleBarcodeType no longer matches its parent's signature. So the fix is to change the import and the constructor parameter type here, and keep the body as a plain super call.

I could leave an overload for the old type, but converting between the two families is unclear, and the sibling classes are switching outright. So I am replacing it rather than bridging. Callers that construct LinearBarcodeSettings with the old type probably need updating, and I should grep for them. A test should build a LinearBarcodeSettings from a BarcodeType3 and check that position and value come through unchanged.